The dealer shop screen can show brand series and price lists for the wrong shop. Both loads send a shared request that still carries whatever shopId an earlier call left in it. Each load should always request data for the shop it was asked about.

The presenter keeps one `dealerRequest` that its loads share. Before each load returns early on some guard, and after that it hands `dealerRequest` straight to `carNetService`. `getDealerShopPriceList` sets nothing on it; its comment even says shopId comes from earlier calls. So if the presenter moves to another shop, or this load runs before anything has set shopId, the request goes out with a stale or empty shop. The brand-series load has the same gap.

The fix is to assign `dealerRequest.shopId = shopId` just before each network call, after the early-return guard. I would rather not build a fresh request object per call: brandId and paging fields are deliberately carried between loads, and resetting them could break paging. So I change only shopId and reword the comment to say that the other fields still come from earlier calls. Other loads that use `dealerRequest` probably need the same check. A test should call each load with one shopId and then another, and assert that every request sends the shopId passed in while brandId and paging are kept.